The generated binding class for the card-delete layout overrides and calls base-class members through short names whose meaning is unclear (a, b, o, bY, bZ, az, e, bX). It does not line up with the standard data binding base class, so it neither compiles against that API nor reads sensibly. Its overrides have to match the library's real signatures. Otherwise the framework never calls its binding, invalidation, pending-check and field-change hooks, and the delete screen's description and loading bindings stop working. Behaviour, dirty-flag handling and slot layout must stay exactly as they are.

Right now CardDeleteBindingImpl declares sIncludes as ViewDataBinding.b. Its public constructor maps the seven slots through a static a(...) call. The private constructor ends with o(root) and bY(). It overrides bY, az, a(int, Object), e(int, int) and bX. The two setters finish with super.bZ(). Every one of these names is unclear. They should be the data binding base class's IncludedLayouts type and its mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings members. As long as the short names stay, the @Override annotations point at members the standard base class does not have, and this file cannot build against it.

The fix is to rename each member to its real library name and leave every body alone. The one thing that is more than a rename is the field-change hook. The library's onFieldChange takes three parameters: the local field id, the changed object, and the field id. A plain rename of e(int, int) would keep the two-argument shape and would not override anything. So I give it the Object parameter in the middle, and it still returns false because this layout observes no fields. I don't want to rewrite the binding logic or rebuild it by hand. The slot count of 7, the mDirtyFlags value of 4L set in invalidateAll, the 0x2L flag in setLoading and the copy-and-clear-under-lock pattern in executeBindings all stay as they are, so runtime behaviour does not change.

The same inconsistency runs through the sibling bindings: CardFormBindingImpl, AppBarToolbarBindingImpl, FragmentSearchBindingImpl and ActivityRemoteChargeBindingImpl all get the same renames. CardFormBindingImpl passes a View[] of roots, so it relies on the array overloads of mapBindings and setRootTag. Those overloads exist in the library, so that class keeps registering every root. I still need to check the other binding classes and the abstract CardDeleteBinding parent for leftover short-name calls. Anything still calling bZ or a(...) would break the build. One doc comment in FragmentSearchBindingImpl still mentions bX and should probably be reworded.

For tests, I'd inflate the card-delete binding and check three things. First, hasPendingBindings is true straight after construction. Second, setVariable with BR.showDescription and BR.loading reaches the matching setters. Third, after executePendingBindings, hasPendingBindings is false and the warning text and loading views reflect the values that were set. A compile-level check should also confirm that onFieldChange really overrides the base method, so a signature mismatch can't slip through unnoticed.